In the VPN profile list, unfocused rows, popup items and the delete-profile dialog's buttons are drawn in the theme's focus colour, not its normal text colour. Once focus leaves an item, it should show the theme's ordinary text colour, the way other settings lists do.

VpnProfileAdapter caches colorAccordingToTheme by calling Common.getColorAccordingToTheme(context, Common.ColorElement.FOCUS). According to the KDoc, every unfocused row and popup item reuses this value, so items that have lost focus end up in the focus colour. The delete-profile dialog's focus-change handler does the same lookup again from its own context whenever focus is lost, and then applies the result to tvPositiveButton and the cancel button. The fix is to ask for the theme's text colour, R.attr.text_color, in both places. The new EPGSourcesAdapter already takes that approach for its unfocused state.

Common.getColorAccordingToTheme probably also has an overload that takes an attribute id. That needs checking, because it's the call the EPG adapter uses. I'll leave both call sites in their current form and only change the argument. The dialog keeps reading from its own context, so a dialog themed differently from the adapter still resolves correctly. A test should check that a row that has lost focus, and each dialog button that has lost focus, takes the theme's text_color value in both the light and dark themes.